The home screen's ad banner and device-category requests use full backend URLs hardcoded in the fragment, and other screens hardcode their own copies of the same endpoints, with differing hosts. Every screen should take its endpoint addresses from one shared place, so a backend change means one edit rather than a hunt through UI classes.

In HomeFragment the banner request and loadData each pass a literal URL. The banner goes through OkHttpUtils.getInstance().get with pos "首页广告". loadData is odd: it calls OkGo.<HttpData<List<DeviceCategoryBean>>>get directly, but then chains an execute with a RespCallBack like the banner call. Other screens request the same ads and categories endpoints with literal URLs on different hosts. This duplication is the reason I want one set of endpoint constants.

I'll point both calls at constants in Apis (API_HOME_ADS, API_DEVICE_CATEGORY) and add the import. The other activities and fragments get the same treatment. I'm also moving loadData onto OkHttpUtils to match the rest of the screen. It probably wraps OkGo, but I still need to confirm it applies the same client setup. The pid "0" and lv "2" params stay as they are. A test should confirm the ads and categories requests resolve to the Apis URLs and still send the same params.